The test for posting a topic from the topic centre only covers a title, content and category. A topic can also carry a photo and linked goods, and nothing checks that these get through to the server. Extend the posting test so that a topic with one photo and one goods item is posted and stored with both. Then a regression in attaching them shows up.

Today postTopic logs in, opens TopicActivity and taps the "改装交流" tab. It checks that an empty post is refused with "请输入标题！", then types a title and content and publishes. Finally it asserts that the stored topic has categoryId 2 and userId 900001. The attachment paths of the create screen are never exercised, so picUrls and spuIds on the posted topic go unchecked. I want to widen this test rather than add a separate one, because the login, tab and publish steps would be the same. I'll rename it postTopicWithPhotoAndGoods and update its doc comment so the name says what it now covers.

The photo has to exist before the picker opens, so I call app.takePhoto("刹车片") at the start, before logging in. After the content is typed, I pick the first slot of upload_photo_layout, tap select_img and confirm with finish_btn. For goods, I tap add_topic_goods_cotent (the id is spelled that way), select one item with select_img and confirm with head_right_text_search. Then I assert that the current activity is TopicCreateActivity again, so publishing doesn't run from the wrong screen. On the stored topic, picUrls and spuIds should each hold exactly one entry. That pins both the count and that neither list is dropped or duplicated on submit. The existing category and user checks stay as they are.